The fragments still cast the result of every findViewById call, for example (ImageView) or (ProgressBar), which is now redundant. These casts clutter view setup and trigger lint warnings. They should go across the app's fragments and view holders, with view binding behaving exactly as before.

In NetConfigTwoFragment.onCreateView, mIvConfig3Animation and mConnectPb are looked up on mRootView with explicit (ImageView) and (ProgressBar) casts. The generic findViewById, probably available since the project targets API 26 or newer with a matching support library, infers the return type from the assignment target, so these casts add nothing. The same pattern appears across the other fragments and RecyclerView view holders. Some fields there are already assigned without a cast, such as mConfig2Help and mResponseSelect, so the codebase already relies on inference in places.

I am dropping only the casts and leaving the field types, ids and surrounding logic as they are. One exception stays. In DeviceTypeSelectFragment the (AnimationDrawable) cast on getDrawable() does not come from findViewById, so it is still needed. Because inference decides the type, a field declared with the wrong view type now fails at runtime with a ClassCastException, exactly as the explicit cast did. A test need not check more than that the project compiles and each screen still inflates and binds its views.